The hot/popular ranking list sometimes misbehaves. Becoming visible while a load is already running starts a second first-page load, which can duplicate rows. A refresh briefly keeps showing stale rows after the data is cleared. The "no data" message stays visible once results arrive. Each case should show the correct state.

In the visibility hook, the fragment reloads page one whenever it becomes visible with curPage == 1 and totalPage != -1. Nothing checks whether a request is already in flight, so a quick visibility toggle can fire getRankList twice. The persons list is cleared before each reload, but a second response can still append to rows the first response added. I gate the reload on !isLoading, reusing the existing flag. Probably that flag is set and reset around getRankList, but I still need to confirm it resets on failure too, or the list would never reload.

On refresh, persons is cleared but richAdapter is not notified, so the ListView holds stale data until the response arrives. I notify right after clearing. The empty-state handler hides uListView and shows tvNoData when the list is empty, but nothing hides tvNoData when data later arrives. I add an else branch to hide it. I leave uListView's visibility alone; whether something else shows it again still needs a look. Tests should cover an empty result followed by data, and a visibility toggle mid-load.